The vendors tab sends the PROFESSION broadcast on every visibility change, including when it is hidden. Paging away therefore fires a spurious "type 2" broadcast. The leads fetch is also fragile. With no network, a pull-to-refresh spinner keeps spinning forever. A response or error that arrives after the fragment's view is gone still tries to touch the swipe layout and list. The broadcast should fire only when the tab is shown, the spinner should always stop, and late callbacks should be ignored.

Right now setUserVisibleHint calls super, logs only when isVisibleToUser is true, and then builds and sends the PROFESSION intent with type "2" unconditionally. The only guard is getActivity() != null. So hiding the tab broadcasts just as showing it does, and whatever listens for PROFESSION reacts to a tab that has just gone away. The fix is to move the intent creation and send inside the isVisibleToUser branch and keep the activity null check. The method's doc comment should then say the broadcast is sent when the tab is shown. UsersFragment has the same pattern with type "1" and should get the same treatment.

In callService, the no-network branch shows a toast and returns without stopping swipelayout. A swipe started offline therefore never clears. I'll call setRefreshing(false) before the toast. The Volley onResponse and onErrorResponse callbacks close the dialog and then use swipelayout and the list. If the view has been destroyed by then, those bound views are probably null. I'll keep CustomDialog.closeDialog() first so the dialog never lingers, then return early when getView() is null. Checking getView() is simpler than cancelling requests, since nothing here tracks request tags.

The other fragments with similar late-callback exposure need the same guard. Tests should pin down several things: only a shown tab broadcasts PROFESSION and a hidden one does not; an offline refresh leaves isRefreshing false; and a response delivered after the view is destroyed neither crashes nor changes the list.